Saving on the customize-home screen throws away the user's edits. The working list is overwritten with the last-saved list before it gets written, so edits are lost. Tapping the add-section button also crashes: the object used to track analytics is not the analytics tracker. Saving should persist the edits, and adding a section should work.

In `saveChanges`, the code clears `currentSettings` and refills it with copies of `originalSettings`, and the doc comment describes exactly that. So the user's edits are replaced with the old snapshot, and the groups written afterwards come from the stale data. The copy has to go the other way. `originalSettings` should be cleared and rebuilt from `currentSettings`, with each `SectionSetting` and `SectionItem2` copied fresh. That way the saved baseline matches what the user now sees, and later edits don't alias it. The comment needs to change to match. I still need to check whether code later in the method reads either list in a way that assumed the old direction.

Separately, `onActionButonClicked` takes `appConfigStore` and casts it to `AnalyticsTrackerImpl`. That cast probably fails at runtime. Using `analyticsTracker` is the right source.

A test should edit a section, save, and check that both the stored groups and `originalSettings` reflect the edit. It should also confirm the add-section tap reaches `trackEvent` without crashing.